When the user switches to another product on an intraday chart that is already open, the chart keeps the previous product's data and can draw it under the new product. Changing to a different code should drop what the chart held for the old product, so the new product starts clean and never shows stale data.

In XgtFenshiExt's stock-setting path, setCurrentStock(pStock) runs first. The "has the stock changed" check comes after it and compares pStock's code with m_stockInfo's code. By then m_stockInfo already refers to the new stock, so compareCodeInfo probably always matches and clear() never runs when nType != 2. The fix is to keep a reference to the previous m_stockInfo before calling setCurrentStock and compare against that. I could move the comparison above setCurrentStock instead, but the volume-ratio and bNeedSize logic sits between them, and keeping the old reference changes the least. The nType == 2 case still skips clearing. I still need to check whether m_stockInfo can be null on the first call, because the comparison would then dereference it. While in this file I'm also fixing a few smaller bugs: the history volume ratio now uses m_nHoriPoints - 1 like the realtime path, a null guard is added on pBox before computing m_prevy, and the array-shift loop started from k twice.

The test in FeedJobsTest pins the behaviour down. After the line activity has drawn, the gear's m_nowData must be non-null. I then build a StockUserInfo with the same code type and the code "BAG" so that only the code differs, call gear.setStock, and assert that m_nowData is null.